Rotating the device while the video info dialog or the file-name dialog is open breaks the download flow. The rebuilt dialogs lose the media file they were opened for. After a rotation, the user should still be able to name the file and download it.

Today VideoInfoDialog and RenameDialog keep their ModelDownloadResource in a final field that only the one-argument constructor sets. When the activity is recreated, the fragment manager brings dialogs back through a no-argument constructor. These classes have none, so the restore probably fails or produces a dialog with no resource. I will give both dialogs an empty public constructor and have the existing one put the resource into the arguments bundle. The dialogs read it back in onCreateDialog. For that to work, ModelDownloadResource has to be Serializable. I prefer arguments over a retained fragment or activity-held state because arguments survive both rotation and a process restore.

In the browser test, after tapping Download, I call browser.recreate() and idle. Then I take the new resumed SearchBrowserActivity from ActivityLifecycleMonitorRegistry, because the old reference is dead. The test then finds the rename dialog under "TAG" on the new activity and enters "Beach day!". It should confirm that the download still goes through for the restored resource.